Activities that receive API responses or confirm-dialog callbacks each use their own method name, such as onRequestResult, onRequestFinished, onRequestSucceeded, onChoiceSelected, onChoiceConfirmed or onDeleteConfirmed. The callback names should be uniform across activities, starting with PtnInfoActivity, so the code is consistent and easier to follow.

PtnInfoActivity handles request results in onRequestResult, where a code of 32 means a successful delete, and handles the confirm dialog in onChoiceSelected, which sends the delete only when a patient is loaded. Other activities implement the same two roles under different names. DoctorMainActivity uses onRequestFinished, InHospitalInfoActivity uses onRequestSucceeded, and BaseAddNoteActivity uses onChoiceConfirmed. The listener interfaces are probably being settled on onResult and onConfirm. If so, the old names here would no longer override anything and would not compile with @Override.

I am only renaming the two methods in this class to onResult and onConfirm. Their bodies, including the null check on patient and the broadcasts after request 32, stay as they are. Every implementer has to be renamed at the same time, along with any super.onRequestResult calls in subclasses. Some files also need their parameter switched from ApiRequest to BaseApiRequest. There is no logic to test here. The checks that matter are that the project compiles and that confirming the dialog still starts the patient delete.